The model layer can only connect to Oracle or SQL Server. The sample and test entry points have fixed LAN addresses wired into them. Nobody can run them, or the code paths behind them, on a workstation that has no shared database server. We want an embedded H2 database as a third choice, run in Oracle compatibility mode, either in memory or as a local H2 server. It must be possible to redirect existing code written for Oracle or SQL Server to H2 with a system property at launch, without editing every call site that builds the connection settings.

Right now DBConfig keeps an int banco with two known values, ORACLE and SQL_SERVER. Both the JDBC URL builder and getDriverClassName switch directly on the field. Any other value gives no driver, because getDriverClassName returns null, and the URL builder appends nothing for that case. Every caller constructs DBConfig with a literal kind and host. So even with an H2 branch in place, a caller would still have to be edited to use it. That is the real obstacle to running things locally.

I'll add an H2 constant and a branch in each switch. I'll also make getBanco read Integer.getInteger("dwf.model.banco", banco) and have both switches go through getBanco() instead of the field. An override on only the URL side would break things: code elsewhere branches on getBanco(), and the date lookup in XMLExporterRunnable is one example. That lookup gets an H2 case that goes through the same SysDate-from-DUAL query as Oracle. I'm not adding a separate setter or factory method, because existing callers would still have to opt in. The property lets -Ddwf.model.banco=2 flip everything at once. setBanco still writes the field, but the property wins whenever it is set. That is a surprise I should document in the class comment.

For the H2 URL I'll name the database after the upper-cased usuario. The code probably passes the user as catalog and schema, so the INIT clause creates that schema, sets it, and runs a classpath script, sql/dwf-schema.sql, for the tables. That script still has to be written. A host of "mem" selects an in-memory database with DB_CLOSE_DELAY=-1 so it survives between connections. Any other host means tcp://host:porta. Callers will still pass the Oracle or SQL Server port, which probably won't match an H2 server's port. That needs a look. The semicolons inside INIT must be escaped with a backslash, or H2 treats them as URL settings. The H2 driver also has to be added to the project's dependencies. Separately, the callers' hard-coded IPs become a dwf.model.host property that defaults to localhost.

Tests should pin down the H2 URL for both the "mem" host and a remote host, the driver name "org.h2.Driver", and that the system property overrides the constructor value while getBanco() falls back to the field when the property is unset.